On the social circle list, a failed load leaves the list stuck. A pull-to-refresh spinner never stops, and a failed load-more keeps the page counter already moved forward, so that page is skipped on the next attempt. A failed load should end the spinner and let the same page be requested again.

Today `InteractionCirclePresenter.getMoreCircle` has an empty `onError`, so when the request fails nothing tells the view. The refresh or load-more state the activity entered stays on. The activity's `pageNum` was probably already advanced before the call, so the next load-more asks for the page after the missing one. I can't fix this in the activity alone, because only the presenter learns about the failure. So the presenter needs to reach `pageNum` through the view. I'll declare `pageNum` on `InteractionCircleView` and make the activity's field override it. In `onError` I'll set the view's page back to `pageNum - 1`, but only when the failed call was for a page above zero. A refresh (0) must not go negative. Then I'll call `showContent(true)` to end the loading state, assuming that call stops the spinner. That should be checked. The follow calls keep ignoring errors, so the class comment has to say so.

The test logs in, opens the circle activity, waits for a list with three items, and lets the first spinner finish. Then it points `app.server` at an address where nothing answers. It sets the spinner on, calls `onRefresh`, and expects `srl.isRefreshing` to go false. Then it calls `onLoadMore` and expects `pageNum` to return to 0.